The member-benefits bridge handler calls `setCanGoBack(false)` and `setShowRightButton(true)` on `KtWebEntity`. These setters no longer fit how the entity's properties are exposed, so the handler needs to set the same values through the current property names again.

Today the handler builds a `KtWebEntity` for the member benefits page. It sets the url, the title and the jsonData as properties, but it uses explicit setter calls for back navigation and for the right button. Other call sites set `canGoBack` as a property, and `isShowRightButton` is used in place of the old `showRightButton` name. That points to a Kotlin-style boolean property that Kotlin callers assign by its property name rather than through a `setShowRightButton` call. The fix that follows the rest of the project is property assignment: `canGoBack = false` and `isShowRightButton = true`. I won't add a compatibility setter on the entity.

The values stay the same: back navigation stays off and the right button stays shown, so the launched page should behave as before. Other users of these setters probably need the same rename; I still need to search for them. A check should confirm that the launched entity carries `canGoBack` false and `isShowRightButton` true, and that the file compiles.